The onboarding selector binding still looks up its image and name views through a project-local finder helper and a separate ids holder. It should use the standard AndroidX view-binding lookup and the core module's R ids, so it matches the other bindings and no longer depends on ad-hoc classes.

Right now ViewOnboardSelectorBinding.bind resolves selector_image and selector_name with ViewBindingFinder.findChildViewById, taking the ids from res.ViewIds. The other bindings use a ViewBindingFinder helper too, but their ids classes differ: res, ids and resources, and in one case lh, with the helper from jt and ViewBinding from u5. That scatter is the problem. AndroidX already provides ViewBindings.findChildViewById, and the ids belong in com.tellenex.core.R. So I am switching the imports and the two lookups to those and leaving the missingId control flow exactly as it is. The lookup order and the required-view checks stay the same, and a null still breaks out carrying the failing id for the NullPointerException message.

The same swap is needed in the landing, placeholder, settings, toolbar and dashboard bindings, and probably in others too. I still need to confirm that core's R actually defines selector_image and selector_name. A test should bind a layout that is missing one view and check that the exception names that view's resource.